The logging helper in com.solmerio.mivemex.utils is being renamed from the cryptic one-letter `L` to `LogUtils`, so callers must now reference `LogUtils`. This payment screen still imports and calls `L`. It should build and log exactly as before under the new name.

In PayActivity, the card check imports com.solmerio.mivemex.utils.L and calls L.d(TAG, ...) to log the parsed expirationYear and expirationMonth before validateCard(cc). The helper class is being called LogUtils across the project. BagManager, BagIcon, AddressManager, ULike and the other PayActivity copy move their L.d and L.e calls the same way. If this file keeps the old reference, it probably stops compiling once `L` is gone. I update the import and the single call site, and I keep the tag and the message text exactly as they are.

I'm not adding a forwarding `L` alias. Keeping two names for one helper would undo the point of the rename. I also won't touch any other logging in this file beyond what refers to `L`. After the edit I still need to search the rest of the project for remaining `utils.L` imports. The only test is that the build succeeds and the same debug line appears in the log when a card is submitted.